When someone opens the reminder tone picker and leaves without choosing, the app returns a fixed default tone anyway. That silently replaces whatever tone the reminder dialog was showing. Leaving without a pick should keep the current tone, not reset it.

Right now the activity sets `toneName` to the hard-coded "الحَمْد لله" in its setup, with a comment saying it matches the first key in tonelisting. The method that finishes it always calls `setResult(RESULT_OK, …)` with that value. So backing out looks the same to the caller as a real pick. Any tone the user chose earlier gets overwritten in the dialog's sounds text and later in what is stored.

My fix is to start `toneName` from `selectedTone`, the tone the caller passed in, instead of a literal. I prefer that to keeping the constant and adding a "picked" flag, because the value returned on exit is then exactly what the caller already had. I need to check that `selectedTone` is read from the intent before this assignment.

If no tone was passed, `toneName` stays null. In that case I return `RESULT_CANCELED` rather than an OK result carrying null. The callers' onActivityResult handlers probably already check for `RESULT_OK`; I still need to look at them, ReminderActivity included, and update their comments. A test should open two reminder dialogs. In one, it picks a tone by its name and confirms it is stored. In the other, it leaves the picker without picking and confirms the shown tone stays as it was.